No test checks that a conditional formula using max actually receives both of its arguments. The existing check on AGE3 for "Anna" (expecting 100) could pass even if one argument were dropped. A second record is needed whose expected AGE3 comes only from the other argument.

The current AGE3 test creates "Anna" and expects 100.0, within a tolerance of 0.001. I can't tell from that alone whether max is comparing two values or just returning one. If the formula handling dropped an argument, a record whose result happens to equal the surviving argument would still pass. So I want a record where the expected value can only come from the other argument. A record "Hans" with age 62 should give AGE3 of 124.0. That is probably twice the age, winning over the alternative. I still need to confirm that against the configured formula. If only one argument reached max, that value would not appear.

I'll follow the pattern the other tests in RecordTest already use. I request main?command=new with the SagID. I pull the DataID out with the regex on name='DataID' value='…' and assert that it is found. Then I send DATA_UPDATE_ACTION 1 with name, age and DATA_Revision 0, and read the result back through value("AGE3", "Hans"). I compare it as a double with the same 0.001 tolerance. No production code changes. The test only pins down that max sees both arguments inside the conditional.